On the Radiodays conversation screen, new messages stop arriving for the rest of the visit after a few ordinary mishaps. Pressing Send with an empty message or one over 500 characters shows a toast but quietly stops polling. If a reply cannot be posted (for example, no network), the send button stays blank with its spinner running and nothing says the send failed. If a poll gets a failed or empty answer, no further polls are made. The screen should tell the user when a send fails, restore the button, and keep refreshing whenever the network comes back.

Polling runs through the `refreshMessage` runnable. It only sends a caller 7 request when `isRefreshing` is false, and it sets the flag before asking. The caller 7 handler clears the flag only on a 200 status. A 401 starts a new login, after which the request is made again, and a 404 shows a dialog. Any other status, including no answer at all, leaves `isRefreshing` true, so every later poll skips the request. A single dropped connection can end the refreshing for good.

`onSendButtonListener` calls `mHandler.removeCallbacks(refreshMessage)` before it checks the text. The empty-text and too-long branches only show a toast and return, so nothing puts the refresh back on the handler. The callback removal needs to move into the branch that actually posts. The rejected branches then leave polling running, and I'll note that in the comment there. In the caller 5 (post message) handler, a successful post carries on with the refresh request. On any other outcome nothing happens, so the button keeps its empty text, `prgSend` stays visible, and polling stays stopped. I'll add an else branch that restores the button text to `R.string.send`, hides the spinner, shows a "Sorry, your message could not be sent." toast and posts `refreshMessage` again after `conversationRefreshInterval`. I remove any pending callback first so the refresh is never queued twice.

For caller 7, I'll add a final else for every status other than the ones already handled. It clears `isRefreshing` and posts the next refresh, so the next poll asks again. I'm keeping the 404 branch as it is, because that conversation is gone and asking again is pointless. The 401 path already repeats the request after logging in again. The comment in `refreshMessage` should now describe this rule instead of the old "only 200" rule.

There is also a parse of the server answer around line 514 that catches only `JSONException`. When there is no network, the output is probably null, and the lookup would throw a `NullPointerException` instead of a JSON error and crash the activity. Widening that catch to include `NullPointerException` keeps the flow going so a later poll can recover. The generic `MessageViewActivity` has the same problems, so it needs the same treatment, plus the null-safe handling when the delegate list cannot be read.

A test should open each conversation screen with the API unreachable, then point it at a working server and check that the message list fills after a refresh interval. Next it should drop the network again, let a poll fail, and send a reply. It should check that the button returns to the send label, and that polling picks up new messages once the network is back. A separate check should confirm that an empty or too-long message leaves polling alive.